The binding classes each name their static view-id-to-slot table differently: viewIds, viewIdIndexes, viewIdMap, VIEW_ID_TO_INDEX. Anyone reading across these classes or searching for that table has to know every variant. I want one consistent field name for this table in every binding class, so the classes read alike and can be searched and compared uniformly.

In PostingFormBinding the table is a public static final SparseIntArray called viewIds. Its doc comment says it maps resource ids to bindings-array slots 1 through 15, and the static block fills it with fifteen put calls. The other binding classes hold the same kind of table under other names. Nothing in the mappings is wrong; the problem is only that the name differs from class to class. I'm settling on sViewsWithIds. That is the name the Android data-binding convention uses, and it describes the table well enough. In this class I only rename the field and its uses in the static initializer. Every key/value pair stays exactly as it is, including 2131362035 to 1 and 2131362136 to 15, and the doc comment stays too.

The field is public, so any outside reference to viewIds breaks, and I still need to search the project for those. Doc comments elsewhere that mention the old names also need updating, as the ThumbnailBinding and PlaceholderBinding comments do. Several of the other classes use a separate local sparseintarray that is then assigned to the field. I'm leaving that shape alone rather than forcing every class into one initialization style, because this is purely a rename. A test should check that PostingFormBinding.sViewsWithIds still returns the same slot for each of the fifteen ids.